The call that unbinds an inner lock from its public lock is named as if it fetched room info. Callers "bind a room" when they actually unbind, and the server constant carries the same misleading name. This invites misuse and makes the unbind flow hard to follow. The names should say what the calls do.

Right now getRoomInfo issues a DELETE to ROOM_INFO + building + "/" + room. ROOM_INFO actually points at the device's unbindPrivate endpoint. On success it hands the first argument back through onCheckResult. The RoomBinder and PrivateLockBinder wrappers call it from methods named bindRoom, and the UnbindCallback and A2PublicOprActivity flows invoke those during unbinding. The behaviour is right and the names are wrong. I rename the method to unbindPrivateDevice with parameters innerDid and pubDid. I rename the constant to UNBIND_PRIVATE and leave its URL as it is. The success path still passes innerDid back, so listeners keep the same contract.

The ripple matters most. PrivateLockBinder already has an unbindRoom that deletes a virtual device. Renaming its bindRoom to unbindRoom would collide, so that one becomes unbindPrivateRoom and the old unbindRoom becomes deleteVirtualRoom. RoomBinder's bindRoom can take the name unbindRoom. The argument order has to stay the same at every call site: did first, then bindDid/mac. A test should pin down the URL built from the two ids and that innerDid reaches onCheckResult.